Confirming the OK command of a selection-mode item crashes with a null pointer exception when the item has no owning screen. The confirmation should work either way. When a screen exists, the menu commands and listener saved before selection mode should go back on that screen. The item's saved state should always be cleared so it can enter selection mode again.

In the command handler, when okCmd matches component.okCommand, only the detachItem call is guarded by a null check on component.screen. After that check the code goes on to call clearCommands on the screen, add the saved menuCommands back in reverse order, and set savedListener. So with a null screen the handler throws before it reaches the code that clears okCommand, menuCommands and the rest. The item is then stuck half in selection mode.

The fix is to move the restore work inside the existing null check. Everything that touches the screen then runs only when a screen exists, and the state clearing after it always runs. I could bail out early when the screen is null, but that would skip the clearing, which is the part that readies the item for the next enterSelectionMode. A test should confirm with no screen and check that there is no exception and that okCommand and menuCommands are null afterwards. With a screen, the saved commands and listener should be back in place.